Several activities look up layouts, view IDs and strings through a mix of separate resource classes, such as contacts.module.res.generated.AppResources, res.app.main.generated.AppResources, lib.app.res.core.R and shared.resources.app.main.AppResources. The person contacts screen is one of them. Each file should instead use the app's standard cn.teltaren.xxt.R class, so that resource access is consistent and does not depend on these scattered holders.

In onCreate, PersonContactsActivity currently gets its layout from AppResources.LayoutIds.person_contacts_activity. It finds the title TextView through AppResources.IdRes.personTitle and the ListView through AppResources.IdRes.contacts_list_view, all imported from contacts.module.res.generated.AppResources. The other activities do the same thing through different holder classes, each with its own nesting. I am moving this file, and the others, to cn.teltaren.xxt.R, using R.layout for layouts, R.id for views and R.string for strings. That is the standard generated class for the app package, so everything resolves through one place. I don't want to point every file at one of the existing holders instead, because that would keep a non-standard indirection in place.

This file only needs its import swapped and three references renamed. The order of loadContacts before the adapter stays as it is, and so does the title logic keyed on the "index" extra. I still need to check that person_contacts_activity, personTitle and contacts_list_view actually exist as resources under cn.teltaren.xxt.R. A check should pin down that the screen still inflates, shows "家 长" for any index other than 1, and fills the list. The other converted activities need the same check.